On the home screen, the venue title that opens the venue picker should be easy to tap before any venue is chosen, filling the bar. Every venue the picker offers should also have its own banner slides and cards. Choosing 任城文体中心 should show its slides and its 瑜伽季卡 card, as the first venue already does.

Today the backend screens test taps tv_title and only checks the first venue. Its banner reaches five slides and the cards list 网球年卡 and 健身十次卡 for 兖州体育中心. Before a venue is picked the title probably wraps its short or empty text, so its tap target is tiny or has no width at all. The second picker option, tv_cg2, probably leads to a venue with no slides or cards behind it. Fixing this likely means changing the title's layout so it matches its parent's width, and adding slide and card data for 任城文体中心 on the backend side.

The test should pin both points down. Before tapping, the title's width must be above zero and equal to its parent's width. After picking tv_cg2, the title must read 任城文体中心, the banner adapter must settle at three slides, and the cards list must hold exactly one row: 瑜伽季卡, 任城文体中心, 期卡. I wait on the adapter count because the data loads asynchronously.